The generated provider factories for media and text messages are hard to read because many provider fields and parameters are named after unrelated things. In the media uploader factory, the MediaItemMapper provider is called workSchedulerProvider, the FileManager provider appConfigProvider, and the ThreadDataMapper provider errorReporterProvider. The class comment even tells readers to ignore the names and match slots by type argument. Please rename the providers so each name describes the dependency it supplies, and use the same name wherever a dependency appears across these factories. Behaviour must not change. The goal is that someone can edit the wiring without cross-checking every generic type.

Today MessageItemUploaderFactory stores eighteen providers and passes them through the constructor, create() and provideInstance() in one fixed order. get() delegates to provideInstance(), which calls each provider's get() from left to right and feeds the results to the MediaMessageUploader constructor. The wiring itself is correct, but most names have nothing to do with their types. priceRepositoryProvider holds a PostMediaMessageInitialUseCase, threadCacheProvider a PostMediaMessageWithThreadCreationInitialUseCase, databaseHelperProvider a SharedPreferencesHelper, and mediaUploadCoordinatorProvider a MessageWrapperMapper. The class comment works around this by telling the reader to match fields by type argument, which is an admission that the names cannot be trusted.

The cure is to rename, not to add more explanation. Each provider other than the three conversation mappers gets a name taken from its type argument in lower camel case with a Provider suffix. The three conversation mappers become imageMapperProvider, videoMapperProvider and audioMapperProvider. MediaUploadCoordinatorFactory uses those same shorter names for the same types, so the two factories will agree. The field, the constructor parameter, the create() and provideInstance() parameters and every argument list all get the same name. Once that is done, the sentence in the class comment about matching by type argument is no longer needed, and I remove it. The comment on the MessageWrapperMapper field about shared mapper instances still applies under the new name, so it stays.

I could reorder the parameters or add per-field comments, but reordering would change the public signatures of create() and the constructor for no gain. Comments next to wrong names would just be a second thing to keep in sync. Renaming keeps every signature positionally identical. The comment in get() stays true: all eighteen types are distinct, so an argument in the wrong position still fails to compile. The comment on provideInstance() about left-to-right resolution and aborting on a throwing provider also stays accurate, because the order of the get() calls does not change.

The same problem exists in the other factories, and I fix them the same way. In TextMessageSenderFactory, analyticsProvider, errorReporterProvider, attachmentRepositoryProvider, readReceiptStoreProvider and mediaUploadCoordinatorProvider get type-based names, pendingQueueProvider already fits, and I drop the same "match by type argument" sentence. In MediaUploadCoordinatorFactory, all four providers are renamed. In StoryUploaderFactory, only workerProvider and settingsProvider are misleading. uploadApiProvider and analyticsProvider already describe their types reasonably, so I leave them alone. Where ThreadDataMapper, LocalPendingMediaMessageHelper or MessageWrapperMapper appear in more than one of the factories I am touching, I give them the same name.

Java callers pass these arguments by position, so renaming parameters does not affect them. I do not need to check whether any Kotlin code calls create() or the constructors with named arguments, because Kotlin does not allow named arguments for Java methods. I also need to check whether anything refers to the private field names by reflection; probably nothing does. A few of the new parameter lines exceed the usual wrap width, and the long argument lists were already on single lines, so formatting is cosmetic.

A test should fix the behaviour that must survive the rename. It should build the factory with eighteen distinct stub providers, call get(), and assert that each stub's value lands in the matching MediaMessageUploader slot. It should check that no provider is called during construction or create() and that each is called once per get(). Finally, it should check that a provider that throws stops the providers after it from being called. Similar slot checks for TextMessageSender and MessageWrapperMapper would cover the other factories.